The server interceptor contract in com.huawei.educenter declares its result task with an unreadable type name (et2) and builds it through an unclear helper (c.fromResult). The API should be expressed in the readable hmf Task and Tasks types, so implementers and callers can understand and compile against it alongside the rest of the request kit.

Right now ServerInterceptor declares getResultTask as returning et2<ResponseBean>. Its default implementation wraps the response with com.huawei.hmf.tasks.c.fromResult. Neither name says what it is. The rest of the request kit is moving to descriptive names: ServerAgentImpl now holds a Task<ResponseBean> from its response interceptor and waits on it with Tasks.await, and callbacks use notifyResult and prePostResult. So this interface should match. I change the return type on both the abstract method and the default implementation to Task<ResponseBean>, import com.huawei.hmf.tasks.Task, and build the completed task with Tasks.fromResult. I keep the method name and parameters as they are and only fix the types. This way the behaviour stays the same: the default still returns the response it was given, already completed.

Any class that implements ServerInterceptor and overrides getResultTask with the old return type will stop compiling, so I still need to find every implementer and every caller and update them. I also need to confirm that Task and Tasks really exist in com.huawei.hmf.tasks under those names. A test should check that the default getResultTask returns a task that is already complete and whose result is the same ResponseBean it was passed.